The house filter dialog ignores its visibility settings. When a screen turns off the district filter or the sort filter, the dialog still builds panels as if it were configured some other way. It also always includes the house-age panel, even where that filter makes no sense. Callers need the district, sort and house-age panels to appear only when they are enabled, so each screen shows only the menus that apply to it.

The panel-building code checks `mCurrentDialogType` to decide whether to add the district panel and the sort panel. NORM keeps everything, NO_DISTRICT drops district, and NO_DISTRICT_SORT drops both. Nothing at this point derives that type from `isShowDistrictFilter` or `isShowSortFilter`, so the panels follow whatever the type already holds, which is probably stale or default, and not the flags. `HouseAgeFilterFragment` is created and added every time, with no check at all.

I'll set `mCurrentDialogType` from the flags just before building the list. Both hidden gives NO_DISTRICT_SORT, district hidden gives NO_DISTRICT, and anything else gives NORM. That keeps the existing type-based branches working. The type can't express "district shown, sort hidden", so I'll also gate the sort panel directly on `isShowSortFilter`. The house-age panel gets its own check on `isShowHouseAgeFilter`. When a panel is skipped its fragment field stays null, so any code that reaches `houseAgeFilterFragment` or `sortTypeFragment` with `!!` needs a look. The menu titles and panel ordering also need checking so they match the fragment list. Tests should cover each flag combination and assert the fragment count and order, especially the case where district is shown and sort is hidden.